When I add more than one trip description in the descriptions config screen and press OK, the main screen's spinner selects the first one I added, not the last. It should select the newest addition, because that is the one I most likely want to use right now.

Today, selectMostRecentAddition in TripDescriptionsConfigActivity walks newList from index 0 upward. It stops at the first entry that is not in the stored list from descriptionsModel.getDescriptionList(). So when two names are typed in one session, the earlier one wins, which contradicts the method's own name. The smallest fix is to walk the same loop backwards, from newList.size()-1 down to 0, with the same done flag. That way the last new entry is picked. I also need to rewrite the doc comment, which currently describes the first-wins behaviour. Names that already existed still don't count as new, and the case of a single addition behaves exactly as before.

In DescriptionsTest, the existing test deletes a row and adds "Open house". I will extend it to also type "Inspection". It should then assert that the spinner lists "Sales call", "Open house", "Inspection" and that "Inspection" is the selected item. This pins the newest-wins order.